AppUtils still calls the older utility helpers: DateUtils for date parsing, Logger for exception and warning logging, and ValueUtils for null-to-empty collections, formatted strings and firstNonNull. Other parts of the app now use Logger2, DateUtils2 and CommonUtils. Having two sets of helpers for the same jobs causes confusion and blocks retiring the old classes. AppUtils should use the same helpers as the rest of the codebase. Every method must behave as it does today: the same sorting, format selection, latest-date floor, string formatting, logging on failure and return values.

AppUtils is a grab bag of static helpers. Inside it, compareMediumTimes parses ISO timestamps through DateUtils.parseIsoDateCalendar, and on a ParseException it logs through Logger and rethrows wrapped in a RuntimeException. The header-medium filter, the format lookups for an image subject, the latest-date scan over items and getProfileImageHref all wrap possibly-null collections with ValueUtils.nullToEmptyCollection. The text builders for prefixed text and achievements go through ValueUtils.getFormattedString, and appendSpannableLine chooses its line separator with ValueUtils.firstNonNull. Many catch blocks call Logger.logException, there is a Logger.logWarning when an annotated method is missing, and the speed helper calls Logger.logErrorWithTag.

The neighbouring classes I can look at, CommentsView, SocialFeedAdapter and ExtendedRewardFragment, are already being switched from ValueUtils to CommonUtils and from Logger to Logger2. Some of them already import DateUtils2 and Logger2. AppUtils is a shared dependency of all of them, so as long as it keeps calling the old helpers the old classes cannot be dropped, and the codebase keeps two parallel sets of helpers. The fix is to move each call in AppUtils to its counterpart with the same name: DateUtils2, Logger2 and CommonUtils.

I am going with a direct one-for-one rename at each call site and not a thin forwarding layer or a partial move. That is how the other files are handled, and it keeps the new helpers as the only path. Before I rely on them, I need to confirm that DateUtils2 provides parseIsoDateCalendar and parseDate with the same null and exception behaviour. compareMediumTimes still catches ParseException, so parseIsoDateCalendar in DateUtils2 has to declare that checked exception, or the catch stops compiling. CommonUtils needs nullToEmptyCollection, getFormattedString with varargs, and firstNonNull. Logger2 needs logException, logWarning and logErrorWithTag. The calls in the other files suggest that some of these exist, but I still need to check parseIsoDateCalendar, parseDate, getFormattedString, logWarning and nullToEmptyCollection on the new classes.

Several edge cases depend on the exact semantics of these helpers. In the latest-date scan, an item whose timestamp parses to null is skipped, and the default time acts as a strict floor. That only holds if DateUtils2.parseDate returns null rather than throwing on bad input. The prefixed-text format passes text first and then prefix, and the achievement format passes an empty phrase when none is found. Both depend on getFormattedString keeping the same argument order. appendSpannableLine casts the result of firstNonNull to String, so CommonUtils.firstNonNull has to keep returning Object-compatible values. The speed helper must still log and return 0 for NaN or infinite values. The URI normaliser must still log URISyntaxException and NullPointerException and return an empty string for any other Throwable.

The imports at the top of AppUtils need updating so that the new class names resolve. After this change AppUtils no longer calls DateUtils, Logger or ValueUtils at all. Whether those classes can then be deleted depends on the files not yet migrated, so that still needs a project-wide search.

Tests should pin down the behaviour that is easy to break when swapping helpers. Media sorting should order by ISO time and throw a RuntimeException on an unparseable time. Header selection should skip a null-formats medium without crashing and prefer a format of the same type before falling back to an image format. The latest-date scan should return new Date(defaultTime) for null or empty input and for items whose timestamps are unparseable or earlier. appendSpannableLine should keep its separator placement for empty text and for text that already ends in a separator. The speed helper should return 0 when timeDiff is zero or when the computed speed is NaN or infinite.